The payment DTOs (D3S, D3SUrl, D3SFields, D3SField) and the other data classes use Gson's SerializedName through the cryptic alias c_2. That makes the JSON mappings hard to read and grep. The annotations should appear under their real name, with every JSON key and field unchanged.

Today this file imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). Examples are url and fields on D3S, action and check on D3SUrl, and success, fail and status on the nested classes. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It is purely a readability problem: anyone scanning for SerializedName misses these mappings, and c_2 tells a reader nothing. Importing the plain name and writing @SerializedName keeps every key string and property exactly as it is, so serialization behaviour should not move.

The same alias appears across many DTOs in geolocation, settings, payment, cart and foods, so I'm changing them all together. The other aliases, such as GeoFieldsConstants as m_2, are a separate question. Compiling proves the rename, and a Gson round-trip of a D3S payload could confirm the keys still map.